The Excel tool pane picks which pane to show after loading a document by comparing the load result against bare numbers 1, 8, 10, 6 and 9. Readers can't tell what each code means, and the checks can drift from the helper's definitions. The branching should say which outcome each pane handles.

Right now the pane calls editor.loadDocument(filePath) and branches on raw integers. 1 shows the tool pane, 8 the first-notified pane, 10 the change-set pane, 6 the error pane and 9 the no-install-all pane. Any other value falls through to showErrorMsgPane with the text from DsoDocObjHelper.getInstance().getMessage(loadResult, "Excel"). Since the fallback already gets its message from DsoDocObjHelper, the code meanings probably belong to that class. So I'll compare against its named constants: SUCCESS, FAILURE_FIRST_NOTIFIED, FAILURE_CHANGE_SET, FAILURE_SERVERBUSY and FAILURE_NO_INSTALL_ALL. I won't add local constants in this pane, because that would create a second definition that could drift.

Before switching, I need to confirm that each of those constants actually holds 1, 8, 10, 6 and 9 in DsoDocObjHelper. Otherwise the routing changes without anyone noticing. Branch order and the fallback stay exactly as they are. The comment above the chain still lists the numeric codes, so it should be checked for consistency. A test could feed each code through loadDocument and assert that the expected pane appears. It should also cover an unlisted code and check that it still reaches the message fallback.